When a PDF page is rendered at any resolution other than 72 dpi, text and graphics come out at the wrong size because the initial graphics state ignores the requested resolution. Text metrics also need a scale magnitude from the current text matrix. Output should scale correctly with resolution.

Right now, resetting the graphics state sets state.scale to a fixed 1.0. That only suits 72 dpi, which is PDF's native unit of one point per 1/72 inch. Any other resolution leaves the page drawn in points and not in device pixels, so sizes come out wrong. I'll initialize the scale to resolution / 72.0 so the base transform maps user space onto the output grid. The alternative is multiplying by resolution at each drawing call, which would spread the fix across many places. Code that already uses state.scale probably picks it up without changes, but I still need to check that nothing elsewhere applies the resolution factor a second time.

In the text setup, alongside unitSize, I'll also record state.textScale as Math.abs(matrixScale). Whatever consumes it then gets a positive magnitude even when the text matrix flips, the same way negative fontSize is already handled for unitSize. A test should render one page at 72 and at 144 dpi and check that glyph and line extents double.